The usage-order list request in UsageOrderViewModel calls Rx chain methods with unreadable one- and two-letter names (r0, a) and imports RxSchedulers from a scheduler package. The same request should read as an ordinary RxJava chain using the project's shared RxSchedulers helper, like the other screens being brought in line.

Right now the usage-order list call on "/merchant/device/usageOrderList" builds params including end_time and mobile, then chains `.r0(RxSchedulers.io())` and `.a(object : ApiObserver<HttpResult?>)`. It imports RxSchedulers from `scheduler`. Nobody reading this can tell that r0 applies a transformer and a subscribes. Elsewhere in the project the scheduler helper is being consolidated under `rx.RxSchedulers`, and call sites are moving to the standard `compose` / `subscribe` pair. This file should follow so it matches them and resolves against the same helper.

I'll switch the import to `rx.RxSchedulers` and replace r0 with compose and a with subscribe. I'll keep `RxSchedulers.io()` as the transformer and leave the observer body untouched, including onFailure's log. Whether the `rx` helper exposes an `io()` transformer that returns what compose expects still needs a look, as does whether `util.JsonUtils` is right. A compile plus one request confirming onSuccess still fires is the main check.